Loading a 3DS model through D3DS.extractVertex leaves the asset stream open after parsing. Each model load leaks a file handle or asset stream, which can exhaust resources on repeated loads. The stream should be released once loading finishes, even if loading fails.

Right now extractVertex gets an InputStream from Core.classExporter.getInputStream and passes it straight to Loader.load3DS. Nothing ever closes it, so each call leaves a stream open. On Android, repeated model loads could run out of descriptors or keep assets pinned. I'll wrap the load in try/finally and close the stream there. That way it gets closed whether load3DS returns normally or throws, and any exception from the load still reaches the caller unchanged. Close runs only after load3DS returns or throws, so closing early is not a concern.

The stream may be null if getInputStream fails to find the file, so the close needs a null guard. An IOException from close is caught and ignored so it cannot mask a successful load or replace the real error. I'm not using try-with-resources because it may not be available at the project's language level; that probably needs a check. A test should confirm the stream is closed after a normal load and after load3DS throws.